The deprovisioner tests for mock data of record lack coverage for one case: a person who loses staff but still has a temporary affiliation. The affiliation type that remains should end up in the directory's cornelleduaffiliation attribute. Without a test, a regression here would go unnoticed.

The existing tests in FimtestJobsTest cover MockDataOfRecordDeprovisioner only partly, for example asserting that "staff" is gone from cornelleduaffiliation. None checks what the attribute holds once deprovisioning leaves another affiliation in place. I want a scenario where the record carries both staff and temporary, with staff as the primary, and the entry should end up listing only "temporary". I build it from the existing record("abc123", "1000001", "staff") helper. I insert a second WD,AFFILIATION row for _noname_2 with value temporary right after the staff row, so I don't need a new fixture builder.

The test runs the job with Provisioning.properties, the same as its neighbours. It then asserts the exact array from getAttributeValues on uid=abc123 under PEOPLE. An exact array match catches both a leftover "staff" and a missing "temporary", and a hasAttributeValue check alone would not. The string replace depends on the helper's output containing "_noname_1,staff\n". That is worth confirming, because if it doesn't match, the test would quietly use a staff-only record.